On the receipt-building screen, the subtotal label updates when services or products are added or changed. The subtotal value that gets saved with or used for the receipt does not follow it, so it can hold a stale figure. That value needs to track the label.

Two listener callbacks in BuildRecibos recompute priceTotalServicos and priceTotalProdutos, normalise priceManual with Math.abs, and then write the sum to txtSubTotal through MoneyValue.formatMonetaryLocale. Only the formatted text changes. The numeric subTotal field, which probably feeds the total or the saved receipt somewhere else, keeps whatever value it had before. So the screen and the stored data can disagree.

I'll assign subTotal the same sum, priceTotalServicos + priceTotalProdutos, right beside the setText call in both callbacks. That keeps the number and the label in step on every update path. Parsing the text back out of txtSubTotal would be fragile because the format depends on the locale. Other places that read subTotal, and whether it should include priceManual, still need a look. A test should add and remove services and products through each path, then check that subTotal equals the displayed sum.